ScriptContext's active frame is reached under different names in different script handlers: useSecondaryTarget/secondaryTarget/primaryTarget here, useAltFrame, useAlternateFrame and others elsewhere. The cached entry that opens a widget also has an unclear name. Use one consistent naming everywhere so handlers read alike and the code compiles against a single definition.

Right now pushObjectSize picks the component from context.useSecondaryTarget ? context.secondaryTarget : context.primaryTarget, and showWidget calls EntryCache.getCachedEntry(0x10, id).activate(-1331063632). Other handlers name the same choice differently: useAltFrame/altFrame/frame, useAlternateFrame/alternateFrame. Some also use ScriptState and Widget where ScriptContext and ComponentRef are meant. The ScriptContext fields are being settled as useSecondaryFrame, secondaryFrame and primaryFrame, holding a Frame with component and panel. So every reader has to switch to those names. Otherwise they won't compile.

For showWidget I use ScheduledTask.lookupA with the same key 0x10 and id, and call schedule with the same argument. That matches how sendPacketInt and sendPacketTwoInts now use ScheduledTask.lookupA. The behaviour stays the same: the same key, the same stack push and the same multipliers. I still need to search the rest of the project for any leftover old field or EntryCache names. A test can check that the object size and widget activation results are unchanged.